The generated input adapters for several GraphQL operations, including SendCreditAuthReminderMutation, still write optional string fields through NullableStringAdapter. They should use the plain string adapter like the rest of the code, so the adapters stay consistent and keep building against the Apollo API in use.

Today, when an optional field such as loanGuid or loanAppGuid is Optional.Present, LoanGuidsInputAdapter4 writes its name and serialises it with NullableStringAdapter.present(). When the field is Absent, it skips the key entirely. Probably the nullable adapter is deprecated or unwanted here. The same pattern repeats across other input adapters, such as GuidFilterAdapter, CodeInputAdapter and TaskInputAdapter2, so I am switching all of them to StringAdapter.present() rather than wrapping a nullable adapter. Most of these files then need an import of com.apollographql.apollo3.api.StringAdapter. TaskInputAdapter2 already uses StringAdapter for taskName.

The edge case I need to check is Present(null). Comments in these adapters say that a present null is sent as JSON null, which differs from omission. I still need to confirm that the field types and the StringAdapter path keep that behaviour. A test should pin down three cases for each field: Absent omits the key, Present("x") writes the string, and Present(null) writes null.